The options popup no longer lines up with the rest of the app. The shared settings holder, the image holder, the packet sender, and the game-info check for the "T" version prefix now go by different names elsewhere. This popup still uses the old names, so it does not build against the current code. The popup should behave exactly as before under the current names: hidden mode, rank display, press-mode sync, the version label and its popup graphics. Nothing visible to the user should change.

The popup reads and writes several pieces of shared state through static holders. The hidden flag is loaded from hidden.txt and set to 1 only when the text compares equal to "1", and 0 otherwise. The rank-display flag comes from rankshow.txt the same way. The hidden on/off buttons write that same flag, the apply path writes it back to hidden.txt, and the draw pass checks it to decide where the "on" marker goes. All of these go through GameSettings. The close button and the paper check marks are drawn from Assets. The version label gets a "T" prefix based on a test-mode query on the game info. When press mode has changed since the popup opened, the apply path calls OptionSender.sendPressMode and then OptionState.save().

Other files are moving to a different set of names. Wallet already reads GameState3.canUseFreeEntry() and GameState3.userId and sends through PacketSender3. GiftPopup draws its close button from GameImages.popupCloseButtons. So GameSettings, Assets and OptionSender are, as far as this file cares, now GameState3, GameImages and PacketSender3. The game-info query behind the "T" prefix is now isCustomHost(). This popup still names the old symbols, so it falls out of step with everything around it.

The fix is a straight re-pointing of each reference, with no logic changes. The hidden and rankShow fields keep their names and types on GameState3. The compare-to-"1" logic, the 0/1 values and the file names stay as they are. The odd leftover calls to appGame.getGameInfo() before each static access also stay. They are harmless, and dropping them is not part of this job. OptionState keeps its own role here: pressMode, save() and the saved UI state comparison remain on it, so I leave those alone. In the sender, the press-mode call becomes PacketSender3.sendKick(OptionState.pressMode). The name is unclear for what it carries, but that is the method the sender now exposes for this. I'll confirm its parameter matches the pressMode type and that it is the one other call sites use for the same purpose.

One alternative would be to keep thin aliases under the old class names that forward to the new ones. That would leave two names for the same state, and the other screens have already switched. So a direct rename here is cleaner.

Edge cases to keep: a failed read of hidden.txt leaves the text empty, which still sets hidden to 0. Press mode is sent only when it actually changed, because the savedUiState != OptionState.pressMode guard stays. The card-type check mark keeps its 28 px offset in the non-Bighit layout. The version prefix now tracks isCustomHost(). The comment still describes it as test mode, which I'll keep consistent with what that method means. Other screens that still use the old names, if any remain, also need a look.

For tests, the build is the first check. Beyond that, I want coverage of: a "1" in hidden.txt turning on the first hidden button marker, and anything else turning on the second; apply writing the current hidden value back to hidden.txt; rankshow.txt toggling rankShow; the version text starting with "T" exactly when isCustomHost() is true; and press mode going out through the sender only when it changed before being saved.